The shop search fragment does not line up with the libraries it is built against. Its calls on the recycler view and its layout manager use short, unclear method names. Its overrides also use signatures that the HTTP task, the flexible adapter's click listener and its endless-scroll callback no longer declare. As a result the screen does not build, or its callbacks never fire. That breaks paging, tapping keyword labels, network responses and the bounce offsets. The fragment should compile against the current APIs and wire into them properly, with no change to how search behaves.

Right now the fragment adds its dividers with `a(divB)` on both the keyword list and the main list. Inside the two `OffsetProvider` implementations it calls `J()`, `n()`, `c(pos)`, `j(view)` and `k(view)` on the `BounceLinearLayoutManager`. It is unclear what these names mean on their own. From how they are used, they are clearly meant as: add an item decoration, take the item count, find the first visible position, find the view at a position, and get the decorated left or top edge. Against the real `RecyclerView` and `LinearLayoutManager` API they either do not resolve or are not the methods intended. So I'm moving each call to its standard name: `addItemDecoration`, `getItemCount`, `findFirstVisibleItemPosition`, `findViewByPosition`, `getDecoratedLeft` for the horizontal keyword strip and `getDecoratedTop` for the vertical list.

The override mismatches matter more, because a wrong override silently stops being called. Each anonymous `HttpTask` overrides `onPostExecute(Object o)`. `HttpTask` probably fixes its result type, so the method has to take `HttpTask.HttpResponse`. Otherwise the response never reaches `handleResponse`. `KeywordRemoveListener` implements `FlexibleAdapter.ItemClickListener` but defines `onItemRemoved(int)`, so it does not satisfy that interface. It becomes `onItemClick(int)` and keeps its body: a position inside `keywords` removes that keyword, and any other position resets category and subCategory to 0. The endless-scroll method is named `onRefresh`, yet its own doc says it loads the next page and is not a refresh. Renaming it to `onLoadMore` matches the adapter callback and the intent. It still calls `loadProducts(false)` for `tabType == 1`.

I considered keeping the short names and adding thin wrappers, or suppressing the errors. Both would leave the code unreadable and the overrides still wrong. The other fragments sharing `DividerBuilder` and the bounce layout manager are moving to the same standard names, so consistency points the same way. The remaining cast `(HttpResponse) o` becomes redundant once the parameter is typed. It does no harm, so I leave it.

There are edge cases in the offset providers. The guard now checks `getItemCount() > 0`, but the comment talks about "no children". The no-visible-view case is still covered, because `findFirstVisibleItemPosition` can return `RecyclerView.NO_POSITION` and `findViewByPosition` can return null. Either way `leftBound` or `topBound` stays `Integer.MIN_VALUE`. The horizontal offset must use the left edge, not the top, or the keyword strip's bounce breaks. I'll update the comment that mentions `llManager.j` so it names the real method. Its worked example still says "j = -30", which I should reword too.

Elsewhere, the branch that pushes arguments into an already-added `ShopSearchFragment2` calls `updateFromBundle`. It should call `updateArguments`, and I still need to confirm that method exists there with a `Bundle` parameter. I also need to check that the adapter's endless-scroll interface really declares `onLoadMore()` with no arguments and the `@Override` in place. The sibling fragments, such as the category and market info screens, need the same treatment, and some of that is already underway.

A test should pin down the following. The horizontal offset for position 2, labels of 80 and 100 px, 16 px spacing and a decorated left of -30 comes out to 226. The offset is `Integer.MIN_VALUE` when the first visible position is `NO_POSITION`. A load-more callback triggers a non-refresh page load for each tab type. A click on a keyword index removes that keyword, while a click past the list resets the category. An HTTP response reaches `handleResponse` at all.